The video job tests only check that a video gets made once a photo or prompt is supplied. They never confirm that the "Create video" button stays disabled before that input exists. If that gating broke, users could start empty jobs and the tests would still pass. Both the template flow and the custom text flow need coverage of the disabled state before input.

In VideoJobsTest, the template test opens "Sunrise", picks a photo and runs the job. The custom path in makeTextVideo opens the custom video screen, types a prompt and runs the job. Both go through createAndRunJob, which finds the first node with the create_video text that also has a click action, clicks it, waits for the processing state and starts the services. Nothing checks the button before input, so the "can't create without input" rule is untested.

I'll pull the node lookup into a small helper that returns the first matching node. createAndRunJob will click through it, and both flows will assert it is not enabled right after opening the screen, before the photo is picked or the prompt typed. That keeps one definition of "the create button" rather than copying the matcher. It needs the assertIsNotEnabled import. The lookup keeps hasClickAction, and I think that still matches a disabled button, because Compose probably keeps the OnClick action on disabled clickables and signals disabled state through a separate semantics property. I should confirm that, or the lookup will fail before the assertion runs. The test pins two things: the button is disabled before input, and clicking it after input still starts processing.